OssService caches the user id the first time it builds an upload key, then keeps reusing it. After a user logs out and another logs in on the same service instance, uploads still use the old user's id. Keys should always reflect the currently signed-in user.

Right now OssService has a `userIdLazy` property, delegated `by lazy` to `AuthorityUtils.getUserId()`. The private `getUserId()` just returns it. The doc comment even says the id is read once per instance. So whichever user is signed in at first access stays baked into every key that instance builds afterwards. If the instance outlives a logout and login, which is likely if it is held somewhere long-lived via its private constructor and companion, keys end up under the wrong user.

The simplest fix is to drop the lazy field and have `getUserId()` call `AuthorityUtils.getUserId()` every time. I could add an invalidation hook on logout, but that adds state to keep in sync for no real gain. The read is probably cheap, though I should check that `AuthorityUtils.getUserId()` has no costly side effects. A test should switch the user between two key builds on one instance and check that the second key uses the new id.